Opening a news article from a deep link does not work, because the article id taken from the link still carries the leading "/" of the URI path, so the wrong id is looked up. Deep links should load the intended article. Also, the reading timer in the detail screen ticks every five seconds, which is far too often; it should tick once a minute.

For a VIEW intent, NewsDetailActivity takes the nid from intent.getData().getPath() and sets it on a new NewsBean as is. Android returns the path with its leading slash, so the nid becomes "/123" and not "123", and the detail request probably fails or finds nothing. I plan to strip the separator with replace(File.separator, ""). This drops every slash, not just the leading one, which is fine as long as nids never contain slashes. getPath() can still return null on a URI with no path, and that case stays unguarded here. The comment above it should say the "/" is dropped. The same fix applies to the uri.getPath() handling in NewsDetailActivity_DYH, which builds its nid the same way.

The timer in this file schedules its task with delay 0 and a period of 1000 * 5. I am changing the period to 1000 * 60 and updating the comment, and doing the same in the _DYH activity along with its countdown comment. A test should check that a deep link with path "/123" sets the nid to "123", and that the timer period is 60 000 ms.